The constructor of CtaRepositoryImpl checks its dataSource and cacheDir arguments for null through an opaque helper, q.h from com.microsoft.clarity.Gk. Readers can't tell what that call does. The check should use the standard Kotlin non-null parameter check, matching the other repositories being cleaned up the same way.

Today the CtaRepositoryImpl constructor calls q.h on dataSource and on cacheDir, passing each parameter name as a string, before it assigns the fields and sets placeId to "". From how it is used, q.h is probably a wrapper around a non-null parameter assertion. Its name says nothing about that, and the extra import ties this class to com.microsoft.clarity.Gk.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names, "dataSource" and "cacheDir". That keeps the parameter names in any failure message. I could give q.h a better name instead, but switching to the standard call directly is simpler and matches the same change in the other repositories and composable lambdas. Field assignment and the empty-string placeId stay exactly as they are. The other com.microsoft.clarity imports still need a look for whether anything else here uses q. A test should construct the repository with a null dataSource and with a null cacheDir, and expect a failure that names the right parameter each time.